When a picture is solved, the balloon celebration should play, but BalloonGame has no way to put its balloons on screen. Callers can only construct it. It should be able to place a row of balloons over a given container, let them rise across it one after another, let each be popped by a tap, and then run its finishing timer. Its end callback should also be easy to hand in from Kotlin and Java.

Right now BalloonGame holds a context, soundEnabled, balloonCount and a callback typed as Supplier<Unit>. It has a lateinit layout, a countdown timer and a click listener class, but nothing builds the balloons or starts them moving. I'm adding a start(parent) entry point. It creates a RelativeLayout that fills the parent, sizes each balloon at twice R.dimen.settingsBtn, and spaces them across the parent width. Each balloon gets a ValueAnimator that moves translationY from the parent's height to just above the top. The duration is durationMillis minus 1000, so the rise ends before the timer does, and each balloon starts 150 ms after the one before. The animator goes into animators keyed by the balloon, so a pop can cancel it. The callback becomes a plain () -> Unit because that fits a Kotlin lambda better than Supplier<Unit>. Java callers such as PuzzleActivity will probably pass a Function0 that returns Unit.INSTANCE, and that still needs a look.

Some edge cases matter. With one balloon the step divisor is clamped to 1. A parent narrower than a balloon gives a step of 0 instead of a negative one. parent.width and height have to be measured before start is called. A test should check that there are balloonCount balloons, that their left margins increase, that the colors cycle, and that the timer starts.